The allowed-apps screen mishandles the per-app proxy selection. If I turn per-app proxy off, the picked apps are cleared from storage. But when I turn it on again, apps I had picked before can reappear as checked, and the next tick saves them back. Scrolling the list while per-app proxy is off can also change the stored apps, even though I touched nothing. Each time the settings row redraws, the search field seems to pick up another listener. Turning per-app proxy on should start from no apps, scrolling should never alter the selection, and search should stay a single filter.

In `PackageAdapter`, `onSettingsChecked` handles the clearing branch by calling `saveSelectedApps(LinkedHashSet())`. That empties storage, but the in-memory `selectedList` still holds the old packages. After `notifyDataSetChanged`, the app rows rebind from `selectedList` and show the old picks as checked. The next checkbox click saves the whole stale set plus the new app. The fix is to clear `selectedList` itself and save that same set, so memory and storage agree.

The app-row bind sets `checkbox.tag` and then `checkbox.isChecked`. The comment there admits that a listener left over from an earlier bind of a recycled view may fire. The tag trick only makes that listener read the right package. It still lets a bind run selection logic. In the scrolling case with per-app proxy off, that probably writes to storage, because recycled views get their checked state set while the old listener is still attached. I'll call `checkbox.setOnCheckedChangeListener(null)` before setting the tag and the checked state. Setting the state then can't reach the selection. The listener that is attached afterwards still needs a look, to confirm it is set again after `isChecked` so user clicks keep working.

The settings row adds a fresh anonymous `TextWatcher` to `searchField` on every bind. Toggling the switch triggers `notifyDataSetChanged`, which rebinds position 0 and stacks up another watcher each time. Every keystroke then runs `filter.filter` once per watcher. One option is to move the watcher into view-holder creation, but the bind method is where the settings row gets wired today. The smallest reliable change is a single adapter-level `searchWatcher` that the bind removes and then re-adds. Removing a watcher that was never added is harmless, so the first bind is fine.

These fixes have edge cases. Clearing must happen only in the branch the comment describes as turning per-app proxy off. The other branch should simply start from the now-empty set. The second test seeds `AllowedVpnApps` directly, as a JSON-style list with per-app proxy off. That checks that scrolling preserves picks made before this screen opened, not only picks made in this session. The `LinkedHashSet` import is no longer needed once the clearing uses `selectedList`.

For the tests, I'll first pull the launcher-to-screen navigation into an `openScreen()` helper that returns the fragment, and make `looper` a property so both tests share it. The existing test will go on after the search check. It clears the search text, notes the watcher count from `shadowOf(searchField).watchers`, and clicks the switch. At that point it asserts that `allowedVpnApps()` is empty. It clicks the switch again and asserts that "Zebra Chat" is unchecked. Then it ticks "Alpha Maps" and asserts that only `org.example.alpha` is stored. Last, it checks that the watcher count is unchanged after the rebinds.

A second test will install thirty apps, store three as picked, and lay the list out at 600 px high so rows really recycle. It scrolls to the end and back, checks that position 1 has a view holder again, and asserts that the stored list equals the three picks. Together the two tests pin down the stale in-memory selection, the stray bind-time writes and the duplicated watcher.